Downloading a PDF report goes wrong in two ways. First, the progress dialog spins indefinitely and never shows how far along the download is. Second, if the download fails partway, because of a dropped connection or a write error, the streams stay open and a truncated PDF is left in the app's directory. That file looks valid but won't open. I want the dialog to show real progress. I want a failed download to leave no partial file behind and to always release its streams.

Right now the dialog is set to STYLE_HORIZONTAL but also to indeterminate, so any progress the task publishes never shows as a filling bar. The fix there is to make it determinate. In downloadFile, the input and output streams are locals declared inside the try. They are only closed at the end of the happy path, so any exception in the read/write loop skips the closes. The catch just logs e.getMessage(). The FileOutputStream has already created "AIR_" + fileName + ".pdf" in mDirectiory, so a half-written file stays on disk under the name a complete one would have.

I'll move input, output and a File reference out to the top of the method, initialised to null, so the catch and a finally block can reach them. The target is built as a File first and assigned to outFile only after the FileOutputStream opens. That way, if opening the output fails, I don't delete a file this attempt never created. In the catch I close output before deleting. The stream must be closed first, because on some filesystems an open file won't delete cleanly. The finally then closes both streams whatever happened. A small closeQuietly helper takes a Closeable, skips null and swallows IOException. Calling close twice on the output, or after the happy-path closes, is harmless for these stream types. Try-with-resources would be neater, but it probably depends on the project's Android minSdk, so explicit handling avoids that question.

A test should make a download fail mid-stream and check that no AIR_ file remains and both streams are closed. A successful download should still leave a complete file. The Log.e call still passes e.getMessage(), which can be null. That needs a separate look.